The payment calculator breaks on devices that use a non-US number format. Prices, down payments, insurance and dues are shown with the device locale's grouping separator, and rates with its decimal separator. When those are not a comma and a dot, for example "$250.000" or "4,139%", reading the value back throws NumberFormatException. The screen can then crash while loading the house price or while the user types. Every amount and percentage field should read the same number whatever separators the locale uses, just as it does for US formatting today.

Each text watcher in PaymentsFragment reads a formatted value back into a number. Currency fields strip "$" and "," and call Integer.parseInt on what is left. Percentage fields strip "%" and "." and treat the digits as a scaled integer: hundredths for the down-payment percent, thousandths for the interest rate and property tax. The house price extra from the intent goes through the same "$" and "," stripping in the setup code, and the comment there already says any other character makes it throw.

The cause is that the text is produced with DecimalFormat built from R.string.currencyformat and the interest format. DecimalFormat probably takes its grouping and decimal symbols from the default locale. Under a German-style locale the grouping separator is ".", and the comma-only stripping leaves it in place. A French-style locale probably uses a non-breaking space, which is also left. In the percent fields the decimal separator becomes ",", which the dot-only stripping misses. Either way parseInt gets a non-digit character and throws. For the price extra this happens during setup, so the screen fails before the user can do anything.

I can see two ways to fix this. One is to read the locale's DecimalFormatSymbols and strip exactly those characters. The other is to keep only the digits. The scaling scheme already ignores where the separator sits: "12.50%" works because the decimal point is thrown away and the value is known to carry two decimals. So discarding every non-digit gives the same result with less code. It covers grouping and decimal symbols of any kind, including spaces, and needs no knowledge of the locale. I will apply it to every field: price, down payment, down-payment percent, interest, property tax, house insurance and dues. The "$" removal becomes redundant but does no harm, so I will leave it rather than widen the edit.

Edge cases come next. The length limits, 9 digits for money, 5 for the down-payment percent and 6 for the rates, are checked after stripping, so they now count only digits. That matches what they were meant to bound. An empty result still takes the existing empty branch, but in the setup path an empty price string would still make parseInt throw. A minus sign now disappears silently, which seems fine because these inputs are not expected to be negative. Property tax is split at "%" before stripping, and house insurance and dues are split on whitespace first. If a locale's grouping separator matched \s, that split would cut the number short. Java's \s probably does not match the non-breaking space, but I want to check which character the formatter actually emits. The per-year suffixes contain no digits, so stripping them adds nothing stray.

The same parsing appears in AffordabilityFragment and PrequalifyActivity, for the price extra, income, debts, down payment and rates. Those need the same treatment, or the app stays inconsistent across screens. PrequalifyActivity's phone and SSN handlers turn "-" into "," and then strip commas. Digits-only is a cleaner fit there too. The comments that describe the old stripping should be updated so they no longer say only "$" and "," are removed.

A test should pin down several things. Under a locale with "." grouping, "$250.000" parses to 250000. Under a locale with "," decimals, "12,50%" gives 12.5, "4,139%" gives 4.139 and "1,125%" gives 1.125. The US strings "$250,000" and "12.50%" must still parse as before. A space-grouped amount must parse fully for insurance and dues. Input longer than the limit must still fall back to the last accepted value.